The barcode-capture activity declares several fields that are never read or written anywhere. There are leftover strings in its two background tasks, a barcode-type code, a DATA_MATRIX format name, and a photo path. They clutter the class, trigger unused-field warnings and mislead readers about what the scan flow actually uses. Clean them out without changing behaviour.

In the first background task class, the fields content, userid, scoreTime and isSao are declared but, as far as I can tell, never referenced. It keeps useridres, presentPoints and the product fields, and those are used. The second task class likewise declares userid and isSao alongside presentPoints, count and bd. At activity level there is CODE_TYPE initialised to -1, a DATA_MATRIX constant next to QR_CODE and CODE_128, and a private photo_path. None of these appear to feed into decoding or the network calls. They look like leftovers from earlier iterations of the scan and points logic.

The fix is simply deleting the declarations. Before I do, I still need a search across the file to confirm that each name has no remaining reads or writes. That matters most for DATA_MATRIX and CODE_TYPE, which could sit in a format switch, and for the inner-class userid, which could be confused with an outer variable. Nothing else should need to change. There's no behaviour to test, so a clean compile and a quick scan of QR and CODE_128 codes is enough to confirm nothing regressed.